The submissions job test runs with whatever state earlier tests left in the app's long-lived singletons. That includes event bus listeners, the broadcast manager, and preferences bound to an old application. Its results can therefore depend on which tests ran before it. It should start from a clean slate, the same way the entity and search tests now do. The main submission walkthrough also never checks that the saved location reaches the map: only the location text is checked. A marker at the submitted coordinates should be asserted too. The test file is also cluttered with fully qualified class names and duplicated setup steps.

Right now SubmissionsJobsTest's setUp goes straight to starting the server. It writes ANDROID_ID and grants camera and location permissions. Nothing clears the app's singletons first. The EntityJobsTest comment describes the problem: the broadcast manager and the preferences holder keep an earlier test's context, and the event bus keeps its screens. Robolectric gives every test a new Application, but static instances survive between tests. So a submissions test can send preferences or events to a dead context from another test class. That is order-dependent flakiness, not a bug in the submissions code.

EntityJobsTest used to do this cleanup inline, clearing EventBus listeners and nulling LocalBroadcastManager.mInstance and PrefsHolder.instance by reflection. That is moving into a shared FreshProcess.reset(), which the entity and search tests now call. I'll call the same helper as the very first step of setUp. I don't want a second copy of the reflection code here. Putting the call before startServer and before the Settings and permission writes also matters. Anything those steps touch, and every later serverUrl() write through PreferenceManager, then lands on the current application rather than a stale instance. The other suites run the reset both before and after each test. This file needs at least the before-side reset. Whether an after-side reset belongs here too depends on what its teardown already does, and I still need to check that.

While here, I want the main walkthrough to check more than text. After the submission is saved and reopened in its view, the test already asserts the text "Location 26.14451, 91.73620". I'll also assert that the first marker on view.googleMap sits at a LatLng of exactly those coordinates. Otherwise a broken map binding could slip by while the label still looks right. This is an exact LatLng equality. It holds only if the stored coordinates are the same values the label prints, which is probably true since both come from the same saved location, but I need to confirm it. Using index 0 also assumes the view adds only one marker.

The rest is tidying with no change in behaviour. The walkthrough opened the list, checked the empty text, clicked the fab, idled, and then cast the shown fragment to PostFragment. That is exactly what the newPost helper does. So I'll keep the empty-text assertion inline and then call newPost(activity). newPost's doc comment wrongly says the submissions screen opens over the loaded key. It really just opens the post screen from the list's button, so the comment should say that. The local `list` variable goes away because each use reads activity.shownFragment() directly.

The fully qualified names get real imports instead: android.preference.PreferenceManager, android.location.Location and LocationManager, android.content.Context, java.io.IOException and java.nio.file.attribute.FileTime. serverUrl, modified() and the device-fix block in the location test read better this way. LatLng is presumably already imported for other assertions, but I'll check that it compiles.

For verification, the submissions tests should pass when run alone and when run after EntityJobsTest and SearchJobsTest in the same JVM. A green run in mixed order is the real check that the reset works. The new marker assertion pins the saved coordinates to the map, alongside the existing text check.